This attendance activity has fallen out of step with the shared theme and UI helpers it relies on, so it probably no longer builds. The dimension and text-size constants, the dark-mode parameter of `MainTheme`, the lifecycle-event callback and the bottom-sheet content helper now appear to have different names or shapes. The screen should compile again and behave as before: the same theme choice, the same resume handling and the same year/month picker sheet. It would also help to be able to read and set the picker's year-month from outside the composable, for tests and other callers.

Today the activity wraps its content in `MainTheme(isDarkMode = isSystemDark)`. It registers `OnLifecycleEventChange` with a two-argument lambda `(owner, event)`, logs every event, and calls `attendanceViewModel.onResumeEvent()` on `ON_RESUME`, which includes the first resume after creation. It then lays out a `ModalBottomSheetLayout` whose sheet hosts `ModalSheetContent`, and the time sheet shows a Cancel/Confirm row above two `WheelPicker`s for year and month. All sizes come from capitalised constants such as `Dp0`, `Dp5`, `Dp8`, `Dp18`, `Dp20`, `Dp150` and `Sp14`.

The shared pieces these calls depend on seem to have moved. The constants are probably now lowercase (`dp0`, `sp14` and so on). The theme parameter is probably `darkTheme`. The lifecycle helper probably hands over only the event, and `ModalSheetContent` now seems to return a content function rather than drawing directly. I still need to check each of these against the shared module before editing, so that I match the real signatures and don't guess.

Most of the work is mechanical renaming. I keep every value the same: the same paddings, corner radii, picker height and font size, so the layout does not shift. Dropping `owner` from the lifecycle lambda costs nothing, because the body only reads `event`. The `when` on `ON_RESUME` stays as it is, so resume behaviour is unchanged.

The sheet is the one spot that needs more thought. `sheetContent` runs in a `ColumnScope`. If `ModalSheetContent(...)` now returns a `ColumnScope`-receiving lambda, the call site has to invoke that result with `this`. I could rewrite the helper back into a plain composable, but that would mean changing shared code to suit one caller. Applying the returned lambda keeps this file consistent with whatever other screens now do. I should confirm that the helper really is meant to be invoked once per composition in this way. The raw resource id passed to `colorResource` for the sheet background is unclear, but I leave it untouched.

For the year-month state, I want small static accessors on a companion object. They take a `MutableState<YearMonth>` and either return its value or write a new one. That lets tests and other callers read and set what the wheels hold without going through the composable. A side effect is that `MutableState` now has to be imported. I also need to check how `yearMonth` is declared inside the time sheet, because to use these accessors it probably needs to be exposed as a `MutableState` rather than only a delegated `var`. Confirm still passes along whatever the wheels last produced. As the comment says, confirming without scrolling returns the default year and month, and I don't want to change that.

Tests should pin down several things. Writing a value through the setter and reading it back through the getter returns the same `YearMonth`. Confirm without any wheel movement yields the default year and month, and after a scroll it yields the value from `model.changeYearMonth`. Cancel invokes only `onCancel`. On the lifecycle side, `onResumeEvent` should fire on the first resume and on every later one, while other events are only logged. A build of the module is the real first check, because the renames only matter if they line up with the shared definitions.